Translations saved while the device was offline, and records deleted while offline, are never sent when the app starts. The start-up refresh fetches the history and nothing more, so those local changes stay pending: new records never reach the server, and deleted ones stay there. After the history fetch at start, pending uploads and deletes should be sent, as the older start-up path already does.

RefreshAfterStringsJob runs the network half of TranslateScreenViewModel.refresh. It calls owner.translateRepository.syncTranslations with an incremental or full flag (the inverse of forceRefresh), a null second argument, and the bundled language list used to fill in languages the table lacks. The null is the gap. Nothing runs once the history is in, so records with no server id, and records marked removed, are left alone. The older initialFetch runs checkPendingStatusForTranslations after its history fetch, and this path never does the same.

Rather than add a separate call after syncTranslations, which could race the fetch, I'll use the callback slot it already has. I'll pass a DispatchAction on owner with case 5, which I expect sends the pending uploads and deletes. I still need to check that case 5 does exactly that, and that syncTranslations calls the callback on both the forced and the incremental path. The class comment should say the pending work is sent after the history fetch. A test should seed one record marked removed with a server id and one unsent record, start the app, and then check three things: the server holds only the unsent one, history shows it, and the removed one is gone both locally and on the server.